Our list adapters reach the quick-adapter library through short names that mean nothing: the base adapter and view holder types are a_2 and c_2, and rows are filled by calling i and k on the holder. Anyone reading the withdraw supplier-parameter row, or any similar adapter, has to guess which call sets text and which toggles visibility. The adapters should name the library's public API: BaseQuickAdapter, BaseViewHolder, setText and setVisible. That makes the binding code readable and alike across screens, with no change to how the rows look or behave.

SupplierParamAdapter extends a_2<ChannelSupplierParams, c_2> with R.layout.item_param. Its convert takes a c_2 holder and marks it non-recyclable. It puts the Chinese or English display name on paramNameTxt depending on JuanCashLanguageUtils.isZh. For paramType 2 it hides paramValue, shows selectLayout, fills selectTxt with the default value or else uses the note as a hint, and reports item.id on click. Other types show the EditText instead and attach a ParamTextWatcher. Text goes through i and visibility through k. Nothing is broken at runtime. The problem is that these names hide intent, and the same opaque mapping is spread over many adapters and item providers.

I mean to rename and not rework. The base class and holder become BaseQuickAdapter and BaseViewHolder, i becomes setText and k becomes setVisible. In the item providers, b, e, a and c become layout, viewType, convert and addOnClickListener. I could also move to view binding, or drop the setIsRecyclable(false) workaround. Both would change behaviour in a sweep that should only make the code clearer, so they stay out. The helper.e<TextView> and helper.e<EditText> lookups keep their current name in this file. Whether e should be renamed too still needs a look.

The main risk is mapping a short name to the wrong readable method, since they are not interchangeable. setVisible may well hide a view without collapsing it, unlike a gone-style call. I need to confirm that k has exactly that meaning, so the swap between paramValue and selectLayout lays out as it does now. The convert signature has to match the new base class exactly, or the override fails to compile. The Java adapters, like the one inside SupplierDialog, need the same import and parameter-type changes as the Kotlin ones. Every file touching these types has to move together, because a mix of old and new names will not build.

The build succeeding is most of the check. Beyond that, a test or manual pass should cover four things. A type 2 row shows selectLayout with its default text or hint, and other types show the editable field. The name text follows the language setting. A click still reports item.id and not the position. Typing still reaches onParamChanged for the right row.